The screenshot launcher currently runs under the stock Robolectric runner, while the app's tests need a shared project-specific runner setup. The launcher should run the app the same way the test suite does, so that its screenshots reflect what the tests exercise.

The Launcher class drives the app from system properties (taps, drags, keys) and writes target/screen-N.png after each input. It is annotated with RobolectricTestRunner, native graphics mode and a Config using AppDriver.SCREEN. A new MainActivityTest uses AppTestRunner with the same screen qualifier. If the launcher kept the plain runner, it would probably diverge from whatever environment AppTestRunner prepares for the app. That would defeat its purpose as a way to reproduce what a test sees.

The fix is to switch Launcher's @RunWith to AppTestRunner and drop the now unused RobolectricTestRunner import. GraphicsMode NATIVE and the Config qualifier stay as they are, since screenshots still need native rendering. AppTestRunner lives in the same package, so no import is needed. I still need to check that it handles @GraphicsMode on the class the way the default runner does. The launcher only needs to still start the app and save screen-0.png.